This helper no longer builds, because the email content model it uses has renamed things. Attachments are now restored from a cursor through a different method name, and the message address fields no longer carry a "List" suffix. The helper needs to be brought back in line with the model. Existing attachment comparison and address copying should keep working as before.

The helper calls `restore(cursor)` on each `EmailContent.Attachment` while it walks existing attachment rows to compare file name and MIME type. It also writes packed addresses into `fromList`, `toList`, `ccList`, `bccList` and `replyToList` on the local message. The model now calls the cursor method `restoreFromCursor`, and the address fields are `from`, `to`, `cc`, `bcc` and `replyTo`, so this code has to follow. The fix is a straight rename at each call site. Adding compatibility aliases in the model would only keep both names alive. The logic stays as it is: `from` is still set only when the array is non-null and non-empty, and the recipient lists are still always overwritten, as the comment says.

Still to check: whether anything else in the project refers to the old names, and whether `restoreFromCursor` fills in the same fields that `restore` did. A test should confirm that a message copied from a remote message ends up with the same packed address strings in each field. It should also confirm that an unchanged attachment is still recognised as a duplicate.